The loan list's filter-and-sort code no longer fits the utility and loan-model code around it. The map-reading helpers have been reshaped, and loans now hand out their serialized fields differently. Because of this, the toggle filters and the string and date sorts in the loan list no longer line up with what they call. The filtering and sorting must keep behaving exactly as users see it today, so the loan list stays usable. That covers truthy and falsy toggles, case-insensitive name ordering with the remote-borrower fallback, and ascending and descending date ordering.

Today LoanFilterSorter reads every loan field through item.toMap(). The toggle filter passes the raw value to MapValueParser.isTruthy. When a filter is on, it keeps an item if onlyTrue is set and the value is truthy, or if onlyFalse is set and it is not. The four comparators in the same class also read each loan through toMap() and pull out values with MapValueParser.parseString or MapValueParser.parseDate. Those are the string ascending and descending comparators and DateAscendingComparator and DateDescendingComparator. For keys containing "loan_borrower", the string comparators first compute a fallback from the "remote_loan_borrower" variant of the key. They lowercase with Locale.getDefault() so that case does not affect order.

The need comes from the util side. The readers are now extension functions on Map<String, Any?>, and truthiness is the top-level isTruthyValue. The MapValueParser name survives only as a thin object that forwards parseDate(map, key), parseString(map, key, defaultVal) and isTruthyValue(value) to those functions. It has no isTruthy, so the filter call has to move to isTruthyValue. On the loan side I read the fields from serializedMap rather than toMap(). I still need to check how AbstractLoan defines serializedMap. If it holds a stored map rather than building one on each access, this also stops the comparators from rebuilding a map up to four times per comparison for borrower keys. Right now each compare calls toMap() twice per loan on that path, and sorting calls compare many times.

I could rewrite the comparators to call the new extension functions directly, as in serializedMap.parseString(key, default). That would be tidier, but it touches more lines and mixes a style change into what should be a plain re-pointing. Keeping the MapValueParser.x(map, ...) form through the forwarding object keeps the comparator bodies almost unchanged and easy to review. The duplicated borrower logic between the ascending and descending string comparators is tempting to fold into one helper. I leave it alone so behaviour cannot drift.

A few edge cases should hold exactly as before. A missing or null filter value must still count as not truthy, which isTruthyValue gives by returning false for null. Values such as "yes", "Y", "1", 1 and true must still count as truthy. For borrower sorts, an empty local name must still fall back to the remote name passed as the default to parseString. That depends on parseString returning the default for an absent key, which I should confirm in the extension. For dates, parseDate returns Date(99999999999) when parsing throws, so unparseable dates keep landing at the same far-off point in the order. DateDescendingComparator still reverses the order by reading o2 into keyA, and the string descending comparator still swaps its arguments to compareValues.

Other call sites of toMap() and the old isTruthy elsewhere in the module probably need the same treatment, and I'll search for them. I also want to check that LoanFilter.SortFilter, which this class still uses, is unaffected by the LoanFilter predicate dropping its unused type parameter. They may be different types, but that needs a look.

Tests should pin the observable contract. A filter with onlyTrue keeps only loans whose key holds a truthy value, and onlyFalse keeps only the rest, including loans missing the key. An off filter keeps everything. Sorting by a borrower key orders case-insensitively and uses the remote borrower name when the local one is absent. Date ascending and descending sorts give reversed orders, with an unparseable date placed consistently at the far-off end.